The rename-dialog action in the address book, like its sibling actions, refers to Kotlin runtime pieces through short, unclear names such as fu.l_2, eu.a_2, lu.j_2, fu.k_2 and st.n_2. That makes the code hard to read, review and keep in step with the rest of the module. It should name the standard Kotlin lambda, function, reflection, null-check and Unit types plainly. Behaviour must not change.

ShowRenameDialogAction is a no-argument callback. It reads the name currently shown in the contactName field of AddressEditFragment and null-checks it under the label "currentAddressName". It then builds an EditAddressDialog, stores the name in the dialog's currentNameDelegate at delegatedProperties[1], and shows the dialog on the child fragment manager with no tag. Every runtime reference goes through unclear aliases: the base class, the interface, the KProperty array type, the parameter check and the Unit return. I am making a mechanical rename to kotlin.jvm.internal.Lambda, Function0, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not rewriting the class as an idiomatic lambda, so the method d() and the order of the calls stay exactly as they are.

OpenDetailFragmentAction, OpenAddFragmentAction, PopBackAction2 and WalletNameValidator get the same renames, plus Function1, Intrinsics.checkNotNull and Intrinsics.areEqual where they use those, so the package stays consistent. Other files probably still use the old aliases and need a look.

A test should check four things: the name passed to the dialog equals the current text of the contactName field, the dialog is shown without a tag, d() returns Unit, and the code still compiles against the real Kotlin types.